Several test classes each build their own MQTT client by hand: host, a made-up client id, memory persistence, connect, subscribe, and push payloads into a queue. The same boilerplate is copied into every test that listens for alerts. More such tests are coming for DMS maintenance. Each test should be able to get a listening device in one call.

In ExcavatorActivityTest, sendsAnEmergencyMessageToTheIncharges creates an MqttClient with the id "incharge-" + shift and MemoryPersistence. It connects, subscribes to getMqttTopic(), and adds each payload to the broker queue. DieselBrowserActivityTest and MaintenanceTest repeat the same three lines with different id prefixes, and the upcoming DMS test would copy them again. I'm moving this into AppTest as a static listen(Collection<String>) that returns the connected client, so callers can still disconnect it. Its id is "device-" + System.nanoTime(), which keeps ids distinct between tests.

One thing to check: the excavator test's id depended on shift. That looks incidental, since the test only reads payloads off the topic, but I should confirm nothing relies on the client id. After the switch, the MemoryPersistence import is unused in each test file and should go. The existing assertions on the queue stay as they are, and they pin down that the helper still delivers every published payload.